Closing a concept map window during a collaboration session asks the user whether to save the changes. The map can't actually be saved, because the collaboration service holds its lock, so the question is pointless and confusing. Closing a collaborated map should just close, without a save prompt.

When a map window closes, CollaborationMod's close handling looks up the CollaborationClient for the map's resource id and ends the collaboration. The window then closes the map. If the resource still carries the CMapComponent.MAP_MODIFIED mark, the window asks whether to save. During collaboration the service holds the map's lock, so saving can't succeed. The modified mark is left over from collaborative edits and should not lead to a question. I want to clear the mark at the point where I know the map is under collaboration. That is right before endCollaboration, when client.isCmapUnderCollaboration() is true. Changing the window's own save check would be the other choice, but it would mean teaching the window about collaboration.

The guard must only apply when a client exists and the map is actually under collaboration. Ordinary maps must still be asked about. I also need the ResourceInfo itself, not just its id, so I keep a reference to it. CollaborationTest currently answers the prompt with "click No" after each "close". Those steps must go, so the test checks that no dialog appears for either participant. The lock-token handling stays as it is.